The cookie store and its callers work with cookies and the cookie jar through short, unclear type and member names such as d0.n, d0.p, .f, .g and single-letter builder calls. Nobody can tell at a glance what a cookie's name or value is, or how a saved credential cookie is built. Please move the cookie store, its interface and the code that builds or formats cookies onto the plain OkHttp Cookie and CookieJar API. Behaviour should stay the same.

Today PersistentCookieStore hands out the jar as a d0.p and takes cookies as d0.n. It reads a cookie's name and value through the fields f and g. It wraps a single cookie for the cache and persistor with b.l.a.c.G1. It clears the cache by reaching into an inner field, cookieCache.e. The meaning of each piece has to be guessed from usage. I read d0.n as okhttp3.Cookie and d0.p as okhttp3.CookieJar because of how they are used: name/value pairs in CookieFormatter, and a builder with name, value, expiry and domain in AuthRepositoryImpl. The job is to state that in the types.

I'm changing the CookieStore interface along with the implementation, because the signatures must match. For the one-element wrap I'll use java.util.Collections.singletonList rather than keep the unclear helper. It probably does the same thing, but that's worth a quick check, since singletonList is immutable and the persistor's b method must not try to change the list it is given. Calling cookieCache.clear() assumes the cache exposes clear() directly. I need to confirm its type supports it and empties the same storage the inner field held. getCookieValue keeps its first-match search and still returns null when no name matches.

In AuthRepositoryImpl the builder calls become name, value, expiresAt and domain. The expiry becomes epoch millis through toInstant and toEpochMilli. The old b(domain, false) maps to domain(), which assumes the false flag meant a non-host-only cookie; I should confirm that. Tests should cover these: adding a cookie and reading its value by name, a null result for an unknown name, clearing both the cache and the persistor, and CookieFormatter producing "sid=abc".